In the set editor, tapping the add button puts the cursor in the row above the newly added action instead of the new one. Also, once automatic duplicate naming passes "(9)", copied set names come out as "Run(10)" instead of "Run (10)". Both should behave correctly.

The add handler sets requestFocus from adapter.getCount()-1 before it calls adapter.addNormal. The new row lands at the old count, so that index points at the previous last row. Reading getCount() before the add gives the new row's index, so focus goes to the blank action the user expects to type into. Reading the count after the add would also work, but it needs the add to finish first and then a subtraction. Taking it before is the smallest change.

The naming loop increments i and only then trims the old "(n)" suffix using the digit count of the new i. It only fails when the number of digits grows, for example 9 to 10. Then one character too many is cut, and the space before the bracket is lost. Cutting by the digits of i-1, the number actually in the string, fixes it. The same loop exists in the workout editor and in both import renamers, and those need the same fix. A test should rename through "(9)" to "(10)" and check for the space. It should also check that a newly added action gets focus.